PaymentRequest and several other model, provider and activity classes mark nullability with homegrown annotations, Nullable2 and NonNull2, imported from the unnamed package. Android lint, the IDE and Kotlin callers do not read these. As a result, a nullable field such as shipping, conversationId or reservedDate is treated as a platform type, and nothing warns when it is dereferenced unchecked. We want these classes to use the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the existing contracts. Which members are nullable or non-null must not change.

Today PaymentRequest marks a set of members with Nullable2: the fields buyerProtection, conversationId, sellerId, adTitle, adId, shipping, paymentFlowType, modificationDate and reservedDate; the matching getters and setter parameters; getShippingService; and the parameter of equals. toString carries NonNull2. Both annotations come from unnamed.NonNull2 and unnamed.Nullable2. It is unclear what retention or targets those types declare. Lint and the Kotlin compiler probably treat them as unknown, so none of these contracts is checked and Kotlin sees every member as a platform type.

The need is to have these contracts enforced by the tools we already rely on. androidx.annotation.NonNull and androidx.annotation.Nullable are the ones lint and Kotlin recognise. The sibling files in this migration, SearchParams, SearchSuggestionProvider and SingleVipFragmentActivity, move to the same pair. Some other unnamed imports in SearchSuggestionProvider and SingleVipFragmentActivity are also being replaced with AndroidX or nl.brisabex.android equivalents, so this is a broader cleanup of the same kind. For PaymentRequest the work is purely mechanical. I swap the two imports, then replace every Nullable2 with Nullable and every NonNull2 with NonNull, keeping each annotation in exactly the spot it occupies now. That covers both prefix forms like "public @Nullable String adTitle" and standalone forms like the NonNull above toString.

I could instead edit the unnamed annotation types themselves, or alias them, and leave the call sites alone. That keeps a parallel set of annotations that tools still would not understand unless they were configured specially. Using the AndroidX ones directly needs no configuration and matches what the sibling files do. I also don't want to change any semantics along the way. Fields that carry no annotation now, such as buyerProtectionAllowed, status, paymentRequestId and paymentProposalId, stay unannotated. Adding contracts there would be a separate decision about what the backend guarantees. The javadoc on buyerProtectionAllowed says it is a boxed Boolean that may be null, yet it has no annotation today, and I leave that as is.

There are a few edge cases. The class implements Serializable, and annotations do not affect serialized form, so persisted instances keep deserialising. Annotating the parameter of equals as Nullable matches the Object.equals contract, and the body already handles o == null. getShippingService returns null when getShipping() is null, which fits its Nullable return. One thing to watch: once lint and Kotlin honour these annotations, they may newly flag callers that dereference getShipping(), getBuyerProtection() or getModificationDate() without a null check. That is the point of the change, but it may surface warnings or Kotlin compile errors elsewhere that need handling. The call to getShipping().getService() inside getShippingService sits behind the null check, but lint may still complain because the getter is called twice. I'll check, and not restructure it unless lint actually flags it.

Beyond this file, every other use of Nullable2 and NonNull2 across the project needs the same swap. If none remain, the unnamed annotation types can probably be deleted afterwards, though I'd confirm there are no remaining references first. The module must depend on androidx.annotation, which it likely already does, since other files import it, but I'll verify the build file.

No behaviour changes, so there is little for a runtime test to pin down. The useful checks are that the project compiles and lint runs clean or only reports genuine null-safety issues. A small Kotlin-side check would help, confirming that getShipping() is seen as Shipping? and toString() as String. Existing equals and hashCode tests for PaymentRequest should pass unchanged.